When the app-start runner waits with wait:MILLIS, nothing is ever drawn, so a pager's smooth scroll never advances. The saved start.png and the printed texts can show a half-moved page. Also, backing out of or finishing a screen leaves the runner on the dead activity instead of the one below it. Waits should let animations finish the way a real screen would, and the runner should follow the real activity stack.

Today the Screens helper draws a view into an ARGB_8888 bitmap only inside savePng. The adult-blocker test's settle works around this with its own copy: it creates a bitmap at the root's size and draws into it, because the pager only moves on its smooth scroll when a frame is drawn. AppStart's wait loop only idles, so its pager never moves. I'm pulling the bitmap creation and draw into a public drawFrame in Screens. savePng calls it, so the Math.max(…, 1) guard against zero width or height now applies everywhere. The blocker test's settle, which has no such guard, calls it too and drops its Bitmap and Canvas imports. A shared helper is better than a third copy of the same few lines.

AppStart then draws the root once per 100 ms tick of a wait. For finished screens it keeps a deque of activities. It pushes each one that Screens.next returns, drops all finishing ones if more than one is held, and takes the top of the deque. A test should check that a wait lets the blocker pager land on the next page, and that a back step reports the screen underneath.